When the pattern-choice dialog opens, its product image is looked up separately from the SKU whose price it shows, and each does its own list checks. The image should always come from the same SKU record that supplies the displayed price, so the two never disagree.

Right now the dialog fills txtRealPrice from a bean inside a conditional block. After that block closes, it builds a RequestOptions with the placeholder and GlideRoundTransform2, checks productDetail.getProSkuList() again for null or empty, and loads get(0).getPhMainUrl() into imageView through Glide. The comment says the image "also comes from the first SKU", so bean is probably that same first entry. But the image path repeats the list lookup and is not tied to bean. If the block's condition or the way bean is chosen ever changes, the picture and the price could come from different SKUs.

My plan is to move the RequestOptions and Glide call inside the block and load bean.getPhMainUrl(). The image then depends on exactly the record the price uses, and the duplicate null/empty check goes away. When the block is skipped, no image is loaded and imageView shows whatever it held before. That is probably how it already behaves when the list is empty, but I still need to confirm the block's condition covers the same cases. A test should check that the image URL passed to Glide equals the phMainUrl of the SKU whose price is displayed.